When a player leaves the server, the plugin keeps its scoreboard entry for them in `boards`. The map grows with every player who has ever joined and holds references to players who are gone. Leaving players should be dropped from it so it only tracks people currently online.

Right now `join` calls `setscore(p)`, and that call probably records the player in `boards`. Nothing ever removes them, so the entries outlive the session. The player is stored as a value in the map, not as a key. That means a plain `boards.remove(player)` would not match. The simplest fix is a new `PlayerQuitEvent` handler that calls `boards.values().remove(e.getPlayer())`, which drops the entry whose value is that player. The class already acts as the listener for `join`, so the new handler should be picked up the same way. That registration is still worth checking.

`values().remove` only removes the first matching entry. If `setscore` can store the same player more than once, for example on a rejoin or when it is called again, duplicates could remain. I need to look at how `setscore` keys its entries. A test should have two players join, then one quit, and check that `boards.size()` drops to 1.